The collection adapter and its item-style cells hold their three layout rule sets (center, no-center, and center-but-center-invisible) in an opaque type with an unclear name, `n_2`. The cells should use the standard ConstraintLayout types directly, so the code is readable and works with ordinary ConstraintLayout code and tests.

Right now the adapter builds its three rule sets (centerSet, noCenterSet, centerButCenterInvisible) as `n_2` instances and passes them into the item-style holders. The web-view holder also builds its layout params as `e_2`. What these types are is unclear from their names. The holders already extend a ConstraintLayout-based holder and set `ConstraintLayout.LayoutParams` constants like PARENT_ID on those params, so the real types are probably `ConstraintSet` and `ConstraintLayout.LayoutParams`. I'll switch the fields, constructor parameters and bind signatures to those and drop the `x.*` imports. I won't add a wrapper type, because that would keep the indirection.

Every user of these signatures has to move together. That means the adapter's fields, both holder constructors, the onBindPost and text-layer bind methods, and the Robolectric PDF test that builds the argument directly. Any other holder or caller that still takes `n_2` probably needs the same change and still needs a look. The test should check that a web cell binds with a fresh `ConstraintSet` and still has exactly one TWXWebView child.